Paying a fee from the pay-fee screen does not reach the add-credit screen, because the navigation graph has no add-credit destination. The user sees a message instead. The action should open the add-credit screen, carrying the amount, method, plate and owner details.

Today PayFeeAction builds a route with Routes.addCreditScreenRoute and hands it to navigateToDeepLink. That helper probably exists so operator links pointing at routes the graph lacks end in a message rather than a crash. Because no add-credit destination is registered, the pay flow always takes that fallback. The real fix is to register an add_credit_screen destination in the splash graph. Its optional query arguments are amount (Long, default 0), method (Int, default -1), carPlate (nullable), shouldShowMobile (default true) and ownerId (nullable), and it is wired to AddCreditDestination with the shared payment view model.

Once the route is a known, internal destination, I can call navController.navigate directly and drop the navigateToDeepLink import. A failure now would be a programming error, not a missing operator link. The catch is that an unmatched route would throw instead of showing a message. I still need to check that addCreditScreenRoute emits exactly these query names, and in an order and format the pattern parses. The code2 == -1 guard stays as it is. A test should confirm that a valid payment lands on the add-credit destination with its arguments decoded, including an encoded params string and a null ownerId.